The push analytics events are no longer reliably attributed to the tracker that the push module sets up. When a push arrives, is clicked, or is shown in-app, the events "PushReceiverSys", "PushNotifyOffApp", "PushClickSys", "PushClickApp", "PushMessageDetail" and "PushReceiverApp" still go to the old analytics tracker. The module now initializes the newer tracker with the user identity. All push tracking should go through that same initialized tracker, with the same event names and parameters, so that push reporting stays consistent and attributed to the user.

Today PushMessageProcessor builds a parameter map with PushManager.INSTANCE.toTrackMap(pushData) and reports every push event through AnalyticsTracker.INSTANCE.trackCustomEvent. That happens in three places: on receipt (PushReceiverSys, plus PushNotifyOffApp when NotificationUtil reports notifications disabled), on click (PushClickSys or PushClickApp depending on PushManager.isFromPush(), then PushMessageDetail), and after in-app display (PushReceiverApp). PushManager is switching its initAnalytics call to AnalyticsTracker2.instance. If the processor keeps using the old singleton, events go to a tracker that this module no longer initializes with the user identity. They would probably be unattributed or lost.

The fix is to point every trackCustomEvent call in the processor at AnalyticsTracker2.instance, the same object PushManager initializes. The event names, the params map and the surrounding conditions stay exactly as they are. I could keep AnalyticsTracker and make it delegate, but then two entry points would exist for one tracker, and it would be easy to mix them up again. A direct switch keeps one obvious place to look. Other callers of the old tracker across the project still need a look, so that none keep reporting push data to it.

One edge case matters. PushManager only calls initAnalytics when a user identity is present. The processor tracks regardless, so how AnalyticsTracker2 handles calls before initialization needs checking. A test should mock the tracker and drive each path: notifications on and off on receipt, the isFromPush branch on click, and in-app display. It should assert the exact event names and params reach AnalyticsTracker2 and nothing reaches the old tracker.